On special-element line charts, dragging to the first point and confirming an earlier load probably shows the no-more-data toast right away, so users can never page back. The first earlier load should move the start back one day, and each granularity should allow a sensible number of further loads.

In BaseSpecialLineChartActivity, a confirm compares refreshIndex against refreshTimes and, once the index exceeds that bound, shows a no-more-data toast instead of sending a request. Nothing ever assigns refreshTimes, so it stays at the int default of zero. refreshIndex starts at zero, so depending on where it is incremented, the very first or second earlier load is probably refused. The fix is to give the bound a real value. initParms already reads hourType and the other intent extras, so I set it there: 10 for "hour", 60 for "minute" and 100 for any other value. That keeps the limit next to the data that determines it, and I update the field's doc to say where it comes from.

The intent here is to set the bound before any chart interaction. initParms reads the extras, so it probably runs before the first confirm, but I still need to check that. A null or unexpected hourType falls through to 100. A test needs a concrete subclass whose renderChart draws two fixed points. It should drag to the first point, confirm, and assert that the start time moves back one day.